ProfileInteractor does not build against the current RxJava 3 dependency. It imports the unresolvable packages `i.a.b.b.x` and `i.a.b.d.n_2`, calls a cryptic `.r(...)` operator, and reads repository members through property syntax that no longer matches the `UserListFacade` and `UserRepository` signatures. The class needs to compile against the standard RxJava 3 API without changing what the suggested, followed and by-tag user lists return.

The class reads `suggestedUsers` and `followedUsers` as Kotlin property overrides and calls `userRepository.profiles`. The facade and repository probably declare these as getter functions now, so the overrides need to become `getSuggestedUsers()` and `getFollowedUsers()`, and the repository call becomes `getProfiles()`. `getUsersByTag` pipes the tag results through `.r(ProfileSortMapper)`, which is `map`. I want the smallest change here, so I keep the aliases `x` and `n_2`, pointing them at `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.functions.Function`. Renaming every `x` usage would be tidier, but the same alias approach is being applied to the sibling interactors, so I stay consistent with them.

Behaviour stays the same. Suggestions still use `settings?.suggestionsSortType` and fall back to `SortOrder.POPULARITY` when there are no settings or no sort type. `unfollowUser` and `getTagByName` still delegate directly. `ProfileSortMapper` has to implement the RxJava 3 `Function` interface for `map` to accept it, and I still need to check that. A test should pin the `POPULARITY` fallback for null settings and for a null sort type. It should also check that `getUsersByTag` emits the mapped list from `getVerifiedUsersByTag`.